Every job test that needs a logged-in user writes out the same two-line call: it builds the user from the server login and then saves it through the user helper. That boilerplate gets copied into each test. Tests should log in with one short call that takes the server, phone, password and user type, and keeps the user just as the login screen would.

At the moment the staff-member setup in this test logs in by calling SchoolLogin.login(server, phone, password). It passes that result to User.setLoginData along with the application context, null and the type "2", then hands the User to UserHelper.getInstance().save. The same nested expression appears in the student, staff, office, web-page, scan, social and work-suite tests, only with different phone, password and type. The fix is a single SchoolLogin.logIn(server, phone, password, type) that does exactly this sequence. The existing login() stays, because some tests still need the raw response. One test builds a Worker from setLoginData without saving it, and that must keep working.

Once this test calls the helper, it no longer needs its User and UserHelper imports. The RuntimeEnvironment import may still be used elsewhere in the file, so I need to check before dropping it. Keeping the type as an argument matters because students use "1" and staff use "2". The tests that already exist should pass unchanged and show that logIn saves the user just as the inline code did.